The Google Drive file system calls host and item-view methods under names that no longer match the rest of the file browser. A failed download and a rename both rely on these calls, so they should use the names the shared types now offer.

Two call sites here still use old names. When the download setup hits an IOException, the catch block calls host.showError with all-null arguments and a zero. The rename path reads the Drive file id through item.getIconText().getValue() and casts it to String. The sibling Dropbox and file browser code is being brought in line with the current names, such as getFileInfoText and navigateToDropbox, so this file needs the same treatment. I am renaming the calls and not adding old-name shims to the host or icon-text types, because shims would keep two names for one action.

The behaviour should not change. The catch still hands the host a null result with a zero, which the host probably reads as a failure. The rename still splits target on "/" and uses the String id taken from the icon text. I still need to check that returnResult takes the same six arguments in the same order as the old call, and that getData returns the stored file id. A test should check two things. A forced IOException during download should deliver the null result to the host. A rename should pass the icon text's stored id through unchanged.